On the timetable results screen, a flight record with no flight number makes the whole list come out empty, and the user gets no word of what went wrong. A missing flight number should not throw away the other flights. If loading the results fails anyway, the user should get an error message.

In timetableResultActivity the code walks each flight in a detail's flightDetailArray and builds a row text. It reads "FlightNo" with getString, and that throws when the key is absent. The throw is caught by the outer catch, which only prints the stack trace. The loop stops there, so every row after that point is skipped, and the list may end up partly filled or empty with no explanation. Switching to optString lets a record without a flight number still make a row, with an empty number. I keep depTime and arrTime as they are; whether they can throw probably needs a look.

Some failures can't be fixed per field. For those, the catch block should also show an InfoDialog using the app's localized strings "A000A02" for the message and "A000X01" for the button, through m_app.getString. The adapter is still set after the catch, so whatever rows were built stay visible behind the dialog. A test should check that a flight with no FlightNo still produces a row, and that a forced exception brings up the dialog.